When a teacher opens a second live room in the same session, the live logic still uses the room info fetched for the first room. webLiveAuth caches that info once and never fetches again, so the auth step and anything else that reads the cached info work with the wrong room's data. The room info should be fetched afresh whenever a different room is authorised, while repeated calls for the same room still reuse the cache.

Right now webLiveAuth sets sRoomId, fires the optional join PUT, and fetches room info only when `result` is null. On success it parses into `result` and calls goToWebliveAuth if parsing gave something non-null. Nothing in the class clears `result`, so once any room has been fetched, every later call skips the fetch, even for a different room_guid. The cache key is really the room, but the code never records which room the cached entity belongs to.

I'd rather keep the cache than drop it, since same-room calls are meant to avoid a refetch. So I'll store the room_guid next to the entity in a new field, resultRoomGuid, and refetch when `result` is null or the guid differs, using TextUtils.equals so a null guid doesn't throw. The guid is set in onSuccess, so room_guid has to become final to be captured by the anonymous callback. If parsing fails, `result` becomes null, so the next call retries no matter what guid was stored. That keeps the existing "failed fetch retries" behaviour. The comments on the field and the branch need updating, since "nothing clears it" no longer describes how it behaves.

One edge case: two quick calls for different rooms could let the earlier response land last and overwrite the cache. This change doesn't guard against that. A test should check that calling with room A and then room B makes two requests, that B's info ends up cached, and that a repeated call for B makes no further request.